The find-tab tests, like the other screen tests, force a bare Android Application instead of the app's own. They therefore run without the app's normal startup. The tests should use whatever application the project configures, so they exercise the same setup as production.

Today FindFragmentTest pins Robolectric to plain android.app.Application through a class-level @Config. Whatever the app's own Application subclass sets up at startup never runs here. The same override is copied onto the other Robolectric classes: home, mine, life/news, elder mode, login, exclusive car and more. I could point each annotation at the app's own class instead, but that keeps one setting in many places. Dropping the override lets Robolectric choose the application the normal way, from the manifest or any shared project config, and each class stops carrying its own copy.

Every class that has the annotation gets the same edit, and the now-unused Config and Application imports go too. The risk is that the real startup now runs under Robolectric. Anything it initialises, or any call it makes during startup, still needs a look before I trust it. The stub servers are still started in @BeforeClass. The check is that FindFragmentTest and its sibling classes still pass under the app's own application.